The splash screen's progress counter is a field named `i`, a name that reads like a loop index. Anyone opening the two routing timers has to look up its doc comment to learn that it drives the progress bar. That doc comment and the comment above the first timer refer to it by that same single letter. I want the field to have a name that says what it holds, with the comments updated to match. Behaviour must not change: same start value, same step, same threshold and same routing.

`SplashActivity` keeps a private int `i`, starting at 0, that is the splash progress value. `onCreate` pushes it into `progressBar` once. After that, two separate `TimerTask` bodies each check `i < 100`, set the bar to `i`, and add 3. Once the check fails, each one cancels `timer` and routes on `rollId`. The doc comment already explains that `i` is the progress value and is never reset. The comment over the first timer describes ticks reaching 99 and `i` reaching 102. The meaning is documented, but the name hides it at every use site, and `i` is easy to shadow or confuse with a real loop variable nearby.

I'm renaming the field to `progress` and not adding a wrapper or getter. It is private, and every read and write stays inside this class. The two timer bodies are near duplicates, so I could pull them into a shared method. That is a separate refactor with its own risk around the routing branches, so I'm leaving their structure alone. The rename touches only identifiers and comment wording. The doc comment drops the "i is" phrasing. The tick comment now says progress reaches 102, which is still true because the arithmetic is unchanged.

All of the following stay exactly as they are, and I must not alter them: the `< 100` comparison, the increment of 3, the initial 0, and the `setProgress` call happening on the timer thread rather than inside the empty `runOnUiThread` runnable. Every occurrence has to be caught, including the one in `onCreate` and both timers. Otherwise a stray `i` would fail to compile, or it could bind to some other local named `i` if one exists in scope. That second case is worth checking while I'm in there. No other file should reference a private field, so nothing outside needs to change.

There is no new behaviour for a test to cover. A successful build is the main check. Beyond that, a run of the splash screen should still fill the bar in steps of 3 and route after the counter reaches 100 or more.